Several Robolectric test classes each keep their own private copies of the same small helpers: reading all texts under a view, naming the next started activity, reading the tips dialog's content, looking up a user by token, and reaching the TabLayout inside a bottom bar. The copies have drifted apart in small ways, and every new test class grows another one. The coin-jobs tests should use one shared set of helpers alongside the existing test server support, so that all test classes read screens, dialogs and tabs in the same way.

Today CoinJobsTest defines four static helpers of its own. texts(View) idles the main looper for 100 ms and then walks the view tree, joining every TextView's text with a "|". started(Activity) returns the class name of the next started activity, or null. dialogText() reads R.id.tv_dialog_content from ShadowDialog.getLatestDialog(). user(server, token) finds a row in the "users" table by token. In the dividend-list test it also digs out the TabLayout by casting child 0 of R.id.tab_bottom. TaskJobsTest has its own row, text, tabs, started, tips and toast helpers, and the profile-side tests have more. These near-duplicates are the problem. TaskJobsTest's started, for example, appends the intent's "id" extra to the class name, but CoinJobsTest's does not.

My plan is to move the shared helpers into TestServer, which already holds await, tap and lastToast and is imported by every one of these tests, and to have each test statically import them. A new base test class would be the other route. But the tests already extend nothing and already lean on TestServer's static methods, so static imports fit the existing style and don't force a common runner setup. For CoinJobsTest this means importing dialogText, started, texts and user from TestServer, deleting the local bodies, and dropping the imports they alone used: Activity, Intent, View, ViewGroup, ShadowLooper, TimeUnit, TabLayout and shadowOf. The tab switch becomes TestServer.tabs applied to the tab_bottom view, followed by getTabAt(1).view, so the cast lives in one place.

One behaviour has to be preserved on purpose. The old dialogText dereferenced getLatestDialog() directly, which is why the insufficient-balance test guarded its await with a non-null check on the latest dialog. I want the shared dialogText to return null when no dialog has appeared yet. Then the await can simply compare "山海币不足" to dialogText() and keep polling instead of throwing. I have to make sure the TestServer version really handles that null dialog, or the await would fail on its first poll. The 100 ms looper idle inside texts also matters, because the list assertions rely on rows having been laid out before they are read. The shared texts should keep that idle, and I still need to check that it does.

The started semantics are the one real conflict. CoinJobsTest compares against a bare class name, and TaskJobsTest appends the "id" extra. The shared version must pick one form or make the extra optional, and every caller's expected strings need checking against it. The same goes for tabs: TaskJobsTest used a parent-plus-id form and CoinJobsTest will pass the bar view itself. TaskJobsTest and the profile-side tests also need their private copies removed and their imports trimmed, such as TextView, ShadowToast, PictureSelector and DoubleUtils, wherever the helpers moved.

No production code changes here, so the guard is the existing suite. The coin-job tests should pass unchanged in meaning. The dividend list should still show the reward row and then, on the second tab, a single "-8.0" row. The insufficient-balance case should still wait for the dialog, keep "3" in the input and leave dividendPool empty.